The item tests pin down more than we are prepared to stand behind. Some assert exact totals, such as the number of item fields in the registry class, which break whenever content is added. Others lock in details that were inferred rather than specified: how long an emotion potion lasts, which client screen a book opens, which item repairs delusion gear. These fail for reasons unrelated to real regressions, so they hide real failures in noise. The item tests should keep only the behaviours that are meant to hold, with names and comments that say what each test really checks.

Right now the item test class covers a mix of things. Some are core, like drinks returning their container and applying their effect, the bell summoning a soul, and bows shooting along the look direction. Others are brittle. everyItemRegistersAndTabbedItemsShowInTheModTab walks every public static Item field on PathOfBathModItems by reflection. It checks registry names against the lower-cased field name, with a special case for spawn eggs. It asserts a hard total of 573, checks that a few items sit in TAB_PATH_OF_BATH, and expects DELUSION_CRYSTAL to have no tab. Any new or renamed item breaks it, and the tab expectations are guesses about creative-menu layout rather than gameplay.

Three more tests have the same problem. drinkRulesEmotionLengthDeliriumAndCreative asserts that the potion of joy's JOYOUS effect lasts more than 5999 ticks. The comment explains that threshold by overlay windows and a 2390 psychonaut tick, which is a derived number, not a stated rule. The delirium comment even says "inferred: nothing else does". eachBookOpensItsFirstPage depends on the client Minecraft instance showing a specific screen class for each book (BathBookGui1Screen, RuinedBookGui1Screen, OmBookGuiScreen). That ties the test to client GUI wiring instead of item behaviour. delusionToolsAndArmourRepairWithTheCrystal lists nine pieces of gear and checks that the crystal repairs them and a gem fragment does not. That is probably right, but it is not something we have committed to.

One option is to loosen these tests: drop the 573, relax the duration bound, or only check that some screen opens. That still leaves assertions whose expected values are guesses, and loosened guesses still need upkeep. I would rather delete the whole tests that exist only to pin inferred details. Where a test mixes a real rule with a guessed one, as the drink test does, I keep the real part. So the drink test loses the joy-duration check and becomes drinkRulesDeliriumAndCreative. It keeps the putrescence-starts-delirium check and the creative rule, and its comment drops the "inferred" remark.

Once those tests are gone, several imports have nothing left to use them: Field, Modifier, SpawnEggItem, PathOfBathModTabs, Minecraft and the three screen classes. Keeping them would only cause unused-import warnings. Map stays imported for now, but whether anything still uses it needs a check. Helpers such as hold, held, reset and host.use stay, since the remaining tests still call them.

The same cleanup applies to the sibling suites. In the entity tests, the NPC dialogue test shrinks to the haunted object alone. The visitor test keeps the gasp messages and the ancestor's trust handoff but stops asserting that menus stay closed. The prayer wheel timing test goes. The basal-shot test keeps only "gone in a wall" and drops the in-flight trajectory claims, with its tick loop bound widened from 10 to 11 so the full time in flight is still covered. In the other suites, the particle-provider count of 23, the escape-closes-screen test, and an unused block-finding helper in the world tests also go. Doing these together keeps the suites consistent about what they claim.

After the cleanup, each remaining item test should assert something the mod intends. Drinks give back the right container and effect. Putrescence sets delirium. The creative-mode rule still holds. The bell summons and resets. Bows fire along the look direction. The test class should still compile cleanly, and nothing left should depend on a total count or a client screen class.